On the WeChat service screen, sharing the QR code wrongly shows "成功保存到相册" (saved to album). When saving fails, the loading indicator stays up. The loading view also never clears after the QR code request returns. A failed image write leaves a broken album entry and is silently reported as success. Feedback should match what actually happened.

The save/share method runs on a pool thread. At its end it hides the loading view through runOnMainThread and then always shows the saved-to-album message, even when isShare is true. Its catch block shows "保存失败" but never hides the loading view, so the spinner stays. In the MediaStore write path, the IOException catch is empty. A failed write leaves the pending entry in place, and the caller goes on to report success. I'll show the success text only when not sharing and hide the loading view in the catch. In the MediaStore helper I'll delete the inserted uri and rethrow as IllegalStateException. Rethrowing reaches the caller's existing catch, so the user sees the failure message, and I don't need a new return value.

The QR code callback's onResponse also never hides the loading view. I'll call hideLoading there. Retrofit probably delivers callbacks on the main thread, but that needs confirming, and I should check whether onFailure already hides it. Tests should cover these cases: share shows no saved message, a failed write removes the MediaStore row and shows the failure text, and the loading view clears in every path.